Floating spheres come out wrong in two biomes. Desert spheres can contain water, when they should be dry. Ocean spheres don't get a proper sea floor: the grass and dirt under the water are out of place, so the bottom isn't grass over dirt.

Both biomes should build correctly, with dry deserts and grass over dirt beneath the ocean. The fix should come with a test that checks both, even though the biome is picked at random.

In createSphere, the terrain loop computes a height into `i` for plains, desert and iceplains. That value is never used. Height comes from `hh`, which is set only by the extremehills test and its dangling else. So every biome except extremehills gets the ocean formula with the 0.20 power, which keeps `hh` between -8 and -3. A desert sphere therefore gets ocean-like low terrain, which is probably why water appears in it. I'll make the biome tests one else-if chain that writes `hh` directly and drop `i`. This is simpler than wiring `i` in afterwards. The final else is then reached only by ocean, and the comment needs to say so.

The ocean floor code adds `hh` to the z coordinate for the grass and to y for each dirt and stone layer. That puts grass sideways and the lower layers at varying depths. The distance checks already use unshifted positions, so I'll remove the `hh` offsets and stack grass at `yy`, then dirt, dirt, dirt and stone below it. I'll also build only when `world.field_72995_K` is false, so the sphere isn't generated on the client as well.

The biome comes from unseeded randomness. The test should therefore right-click repeatedly, with a cap of 200 tries, until it has seen both desert and ocean. For desert, no filled cell may be water. For ocean, going down from y 64 at the centre column through water must reach grass, with dirt directly below it.